A speed test against an unreachable download server should record zero download. The count-up animation on the result text can still be running when the run ends and overwrite that zero. Tests also need a way to advance the main looper in small steps so this can be reproduced and pinned down.

waitUntil repeatedly idles the main looper by a fixed 100 ms per round and sleeps 20 ms of real time until the condition holds. That coarse step is fine when I only wait for an activity to start. It is not fine for the new closed-port test. There I pause the Choreographer so frames only come as the looper clock moves, and I need the worker to finish the run while a 2 s count-up is still animating. At 100 ms per round the clock races ahead and the animation finishes first, so the bug never shows.

I'm adding a stepMs parameter that defaults to 100, so existing callers keep their behaviour. The speed-test helper can then pass 1 ms, wait for currentIndex 6, and idle 600 ms for the finish step. The fix itself belongs in NumberAnimTextView: setText cancels the animator, and the update listener calls super.setText so it doesn't cancel itself. The test should assert that every step from index 5 onward has a sampleCount of 0, and that downSpeed is "0" both in the result bean and in history.